The settings screens use local variable and field names that don't match what they hold. The unit-system handler calls the chosen label "textView". The imperial warning-range conversion stores a yard value in a variable named "warningAreaMetric". The area pickers call the selected distance "seltime". The warning-area rows have names like "oneYardLayout" for the 1000-yard row. Readers misread these conversions easily. The names should say what the values are, and behaviour must not change.

In setUnitSys, the label of the tapped row is read into a String called textView. The name suggests a widget, but the value is the text "Metric" or "Imperial". Further down, in the branch that converts to imperial, the code takes getWarningAreaRange(), converts it with SkipPointFinder.metersToMiles, and multiplies by the "yardconstant" property. It stores the result in warningAreaMetric, then snaps it to 250, 350, 500 or 1000 yards through setWarningAreaImperialRange. The value is in yards, so "Metric" in the name is plainly wrong. It is exactly the kind of name that could lead someone to "fix" the thresholds in the wrong unit.

I'll rename these to selectedSystem and warningAreaImperial. These are pure renames: the cast, the expression, the thresholds (300, 450, 800) and the snap targets all stay as they are. I could restructure the snapping into a helper, but that mixes behaviour risk into a naming cleanup, so I'm leaving it.

The same naming problems exist elsewhere, so I'll fix them in the same pass. In AreaActivity and AreaActivityImperial, seltime becomes selectedArea. In ChangeWarningAreaActivity, the fields get names that match their rows: oneThousandMLayout, fiveHundredYardLayout and oneThousandYardLayout. While I'm in there, the temporary PreferenceStore local is inlined and its now-unused import dropped. I still need to check every use of the renamed fields so that none is missed. No new test is needed for a rename, though an existing conversion test, if any, should still pass. The key thing to confirm is that 250/350/500/1000 snapping is unchanged.